The collection screens start their background work (the multi-select song action, adding the selected songs, and deleting a playlist after confirmation) through a helper with an unclear name, `cc.z_2.s`. Reading the dispatcher, you cannot tell that these calls launch a coroutine in the lifecycle scope. I want these call sites to read plainly as coroutine launches, the same way across the collection screens, with no change in what runs, when it runs, or when it is cancelled.

`CollectionTaskDispatcher` has three places that start work through `cc.z_2.s`. The first launches an `ActionSuspendLambda` built from the collected song ids. The second launches a `j0_2` lambda with the non-empty selection; an empty selection shows the "please select at least one song" toast instead. The third launches a `j0_2` lambda for the playlist summary, but only when the bundle's "confirmed" flag is true. Each call passes a lifecycle scope, two nulls, the lambda and a trailing 3. That shape looks like a launch with its context and start arguments left at their defaults, so `cc.z_2.s` is probably the launch builder under a name that says nothing.

The fix is to call `app.coroutines.BuildersKt.launch` directly, with exactly the same arguments. I don't want a local wrapper or any change to the scope. `LifecycleOwnerKt.getLifecycleScope` is already used here, so cancellation stays tied to the host or its lifecycle owner. The same switch needs to go into `CollectionDetailCallback`, `ClickHandler` and `NorveRioActionListener`, and the song-list fragment too, because they use the same helper. Some of those also replace `t0_2.e` with `getLifecycleScope`, and one also replaces `bb.x_2.a` with `Unit.INSTANCE`. The `j0_2` lambda class keeps its unclear name for now; renaming it is separate work.

Since this is a rename, the tests should pin down behaviour that must not move. The confirmed branch launches only when "confirmed" is true, and a missing key does nothing. An empty selection shows the toast and launches nothing. The multi-select action still receives every selected song id in order.